In the shake listener of ShakeActionManager, the field named lastShakeTime actually records when the last accelerometer sample was taken, not when a shake was detected. The misleading name invites wrong changes, such as treating it as a shake cooldown. The name should say what the field holds. Behaviour must not change.

Inside the anonymous SensorEventListener, onSensorChanged reads System.currentTimeMillis() and compares it with lastShakeTime. When less than 100 ms have passed, it returns. Otherwise it sets lastShakeTime to the current time and goes on to compare the event values with lastX, lastY and lastZ. So the field is a sampling throttle. An existing comment even has to point out that it marks the last sample taken, not the last shake detected. That comment is there to make up for a name that says the opposite, and a later reader could easily reuse the field as a debounce after a shake fires.

I'm renaming it to lastSampleTime, since that matches how it is used. The other choice would be to keep the name and lean harder on comments, but the name is what people read first. I'll update the comment that explains why the first event passes the 100 ms gate so it uses the new name. The field is private to the anonymous listener, so no other code refers to it. The initial value of zero, the 100 ms comparison and the first-sample zero delta all stay the same. No new test is needed. Any existing tests for throttling and shake detection should still pass unchanged.